When storing a project fails because the repository reports an unknown entity or an entity error, the user sees the error dialog, but the performer carries on anyway and continues toward submission after having disconnected. A failed store should stop the operation right there, so nothing runs against a closed connection.

In StorePerformer, the store path wraps its repository calls in try/catch blocks. The handlers for UnknownEntityException, and the later ones for EntityException and UnknownEntityException, call disconnectFromProjectRepository() and gui.error(ex). Execution then falls out of the catch and continues past the block toward "Perform submit." After a failure we therefore probably keep going on a disconnected repository. That likely produces a second, confusing error.

The simplest fix is a return at the end of each of these handlers. That matches the intent that an error already reported ends the operation. I could restructure the flow with a success flag, but an early return keeps the handlers self-contained. I still need to check that nothing after these blocks must run on failure, such as cleanup or GUI state resets. A test should force each exception and assert that the submit step is never reached.